The franchises handler in the details screen is built on unclear single-letter helper types (eb.j_2, db.l_2, eb.i_2, ta.j_2), so its purpose and null checks are hard to read. It should use the standard Kotlin function and intrinsics types, matching the other details handlers, while behaving the same.

FranchisesHandler extends eb.j_2 and implements db.l_2 through a method named u. That method casts its argument to a List, checks it with eb.i_2.f under the name "franchises", submits it to the ContainerFranchisesAdapter held by the fragment, and returns ta.j_2.a. These names say nothing about what they do. From how they are used, they probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The screenshots, message, roles and status handlers are moving to those Kotlin types in the same way, so this handler should follow.

I keep the cast, the "franchises" parameter name in the check, and the submitList call exactly as they are. Renaming u to invoke matters. Any caller that goes through Function1 will call invoke, so a stray u would never be reached. I should check that nothing still calls u directly.

A test should confirm two things: a non-null list reaches submitList and the method returns Unit.INSTANCE, and passing null still throws through the parameter check.